The validator no longer compiles against the current runtime types and helpers. The built-in G5 types are now reached through their single INSTANCE rather than as objects, and the field-in-group check has become an extension on FieldExpression. Update the validator so the build passes without changing any validation behaviour or messages.

Two spots in AstValidator break. When a compound expression appears where a non-compound one is required, the code builds the error from BooleanG5Type.qNames.inLang(langAlias).fullName, treating BooleanG5Type as a singleton. Related code now uses StringG5Type.INSTANCE, BooleanG5Type.INSTANCE and the like in BUILTIN_TYPES and in FieldConstructorParameters, so the type's qualified names should be read through BooleanG5Type.INSTANCE. The message and its argument stay the same.

The other spot is the grouping check. It calls containsUnionPartsFieldOrHasNoFields(node, statement) as a free function, and that helper is probably now an extension on FieldExpression, so the call becomes node.containsUnionPartsFieldOrHasNoFields(statement). The smart cast from the `node is FieldExpression` check still makes the receiver valid. I should search the file for any other bare use of a G5 type object and for other callers of the helper. Existing tests should keep passing unchanged: one with a compound expression where a boolean is expected should still report the boolean's full name, and one with an ungrouped field should still raise field_not_in_group.